In the record list, when an entry has no nickname (null or empty), its row can show the name of a different person. A recycled row keeps the old text. Rows with no nickname should show no name so users never see someone else's name against a record.

In the adapter's bind code, tv_name is set only when StringUtils.isNotEmpty(record.getNickname()) is true. Otherwise the view is left untouched. The comment above the check already notes that text from a recycled view stays in place. Because the list reuses row views, a record without a nickname inherits whatever name the view last showed. That is the wrong-name bug.

The fix is to give every bind path a defined value by adding an else branch that sets the text to an empty string. I prefer this to hiding the TextView, because hiding would then need a matching visibility reset in the non-empty branch and could shift the layout. A placeholder string is another option, but the wanted outcome is simply no old name. The gender icon that follows handles values other than 1 and 2 by hiding the icon, and that code is unchanged. I'll also update the comment.

A test should bind a record with a nickname and then bind one with a null nickname to the same holder, and check that tv_name is empty. It should repeat this with an empty-string nickname.